The login screen cannot edit the phone number because the view model only exposes it for reading. The code-request state has no usable type, so it can only ever hold null and the screen cannot see it. The login launch also calls an unresolved name. The screen needs all three working.

Right now `phone` is a read-only view of `phoneInput`, so a text field has nowhere to write. `pendingRequest` is declared `by mutableStateOf(null)` with no type argument, so Kotlin infers `Nothing?`. It can only ever be null and cannot record whether a code request succeeded. The login path launches `LoginCoroutine(...)`, but the function is probably spelled `loginCoroutine`, so that call needs to be renamed to match.

I'll give `phone` a setter that writes through to `phoneInput`. For `pendingRequest` I could keep the delegate and add a `Boolean?` type. That would still hide the state object, though, and the UI probably wants to observe it and react to it directly. So I'll hold a `MutableState<Boolean?>` and return it from an accessor. I'll also document that null means no request has been made yet. The reset path then writes `.value = null` instead of assigning the property. Tests should check that writing `phone` is visible when reading it, that the pending state starts null, and that reset brings it back to null after it was set.